The job sign-up screen (NewSignUpActivity) is written against names the rest of the app is moving away from. It still uses old names throughout: an in-house event hub and @Subscriber annotation, a Glide request-manager wrapper, OptionPicker and its builder and listener, the ModifyUserContract, and old names for the lifecycle hooks, the salary and avatar callbacks and the image helpers. Sibling screens such as the personal resume, company info and personal information activities are moving to greenrobot EventBus, plain Glide, OptionsPickerView and CityContract. This screen needs the same treatment so the module builds, with sign-up behaviour unchanged.

Right now NewSignUpActivity is written against APIs the project is dropping. It registers with EventHub.getDefault(), marks onEvent with @Subscriber, reads EventMessage.getTag(), loads images through GlideRequestManager with circleCrop() and error(), and builds its four pickers (gender, birthday, degree, salary) with OptionPickerBuilder and OnOptionSelectListener. It implements ModifyUserContract.View and SalaryContract.View, and overrides initActivity, onContextReady, onSalaryTypesLoaded, onAvatarUploaded, onLoadError, onModifyError and onFieldUpdated. The sibling activities are moving to greenrobot EventBus, com.bumptech.glide.Glide, OptionsPickerView, CityContract.CityView and initView/initData, so this file would be the one left behind.

The cause is a shared rename, not a logic bug. The cleanest fix is to follow the same mapping the other activities use, so every screen talks to the same base class and contracts. I could add adapter shims that keep the old names, but that would keep a second vocabulary alive that nothing else uses.

The mapping goes like this. EventHub becomes EventBus, @Subscriber becomes @Subscribe, and getTag() becomes getMessage(). GlideRequestManager chains become Glide.with(...).load(...), with circle crop and the error placeholder passed through RequestOptions.circleCropTransform() and RequestOptions.errorOf(...). The pickers use OptionsPickerBuilder and OnOptionsSelectListener and produce OptionsPickerView fields. Their size setters change to setSubCalSize and setTitleSize, so the old cancel-text-size call goes away and the title size is set instead. ModifyUserContract.Presenter becomes CityContract.CityPresenter, and modifyUserField becomes submitKeyValue with the same keys and values: sex, birthday as the parsed Integer year, degree, and wantsalary as type-first-second or type-0-0 for 面议. The callbacks become initView, initData, showSalaries, showSalaryError, showDescription, showTitle, onModifyFailed and onModifySuccess. The image helpers become takePhoto, pickPhoto, getCameraFilePath and cameraFileName. StatusBarUtils.setLightMode replaces the light status bar helper and the dark mode call. BaseActivity probably no longer declares attachPresenters, detachPresenters or releasePresenters, since the resume activity is also dropping @Override on its equivalents, so I'll drop those annotations here too.

Some spots need care. The user-info reload in onEvent will pass UserManager.getInstance().getToken() rather than the user-info object, so I have to confirm that UserInfoContract2.Presenter.loadUserInfo takes the token. detachPresenters can no longer call onStop on every presenter. I'm using detachView for the sign-up and avatar presenters, but I need to check what the salary and city presenters actually expose for stopping before I settle on their calls, because releasePresenters already detaches them. The import list ends up naming StatusBarUtils twice, which is worth tidying.

Outside this file, EventMessage, the contracts and ImageFileUtils must already carry the new names. The sibling activities suggest they do, but the other callers still need a check.

There is no logic change to assert, so a test should pin down behaviour. Each picker should submit the same key and value as before, including the "1993年" to 1993 parse and the 面议 salary form. The modifyUserInfoSuccess event should still trigger a reload through onEvent. Registering and unregistering with EventBus across onDestroy should not leak or double-register.